When the core drops a line's mark in an update and the session stops before the UI thread handles that update, the dropped mark is never disposed. After the session ends, the line still shows its old mark even though every other mark is cleared. Stopped sessions should leave no marks behind, however busy the UI thread was when the stop arrived. This needs a test that reproduces that timing.

In DocumentInEditor, an update collects the markers it drops into toDispose and the ones it keeps into toUpdate. It then queues one invokeLater that returns early when the document is already disposed or no undisposed editor shows the file. Only after those checks does it dispose the dropped markers. If the session stops in between, disposing the DocumentInEditor probably handles only the markers it still tracks. The dropped one is no longer among them, so nothing ever disposes it and its highlight stays. The fix is to dispose toDispose first, before either early return. Only the refresh of kept markers should depend on there being a live editor. Disposing can't hurt when there is no editor, and skipping it leaks.

The test scripts a core that marks 1500 lines with state 2. On the first edit it waits 300 ms, sends every line except the first, and then reports stopped. While that runs, a show of the long file keeps the Swing thread busy, so the stop probably lands before the queued runnable runs. Once the tab loses its "*" marker, which probably means the session is gone, lines 1 and 2 must both appear with no mark. A leaked mark would show as "+" on line 1.